The dialog code schedules its manager through a task class in the top-level `queue` package. That package sits outside the app's own package layout, which makes dispatch hard to find and to keep consistent. Scheduling should use the app's shared dispatch task under `app.player.core`, and dialog queuing behaviour should stay exactly the same.

Right now `DecoderInput.run` adds a request to its list only when the list is non-null, the request is not already in it, and it differs from `dialogManager.pendingRequest`. It then builds a `DialogManagerTask(dialogManager, 1)` and hands it to `TaskExecutor.getInstance().execute` keyed on `DialogManager.class`. `PromoSlot.onDismiss` does the same after it clears `pendingRequest`. Both import that task from the stray `queue` package. The plan is to use `app.player.core.DispatchTask`, which is built with the same arguments.

I keep the constructor arguments, the executor key and the guard condition unchanged, so only the task type moves. I'm not adding a helper on `DialogManager` for this. The dismiss listener also switches from `DialogManager.log` to `logDebug`. Any other references to the old class still need a look so it can be removed cleanly. A test should confirm that a duplicate request, or one equal to the pending request, schedules nothing. It should also confirm that a new request schedules exactly one task against `DialogManager.class`.